The due-today medication list screen has its list view, adapter and row holders typed against SavedStateHandleController and its nested types, whose names say nothing about being a list. The same pattern appears in the other medication list screens. This makes the list code hard to read and maintain, and it does not line up with the standard AndroidX RecyclerView API the app relies on. I want these screens to use the standard RecyclerView types for the list, its adapter and its view holders. The header-plus-items behaviour must stay exactly as it is now.

Right now the fragment keeps its list in a field, pmlDueList, declared as SavedStateHandleController. PmlAdapter extends SavedStateHandleController.RemoteActionCompatParcelizer, parameterised on SavedStateHandleController._5. onCreateViewHolder and onBindViewHolder return and accept _5, and both ItemViewHolder and HeaderViewHolder extend _5. Functionally this is a RecyclerView adapter. getItemViewType returns 0 for position 0 and 1 otherwise. viewType 0 builds the header, and binding checks instanceof HeaderViewHolder before setting dueSummary to summary. The problem is only the unclear type names, which hide what the code is.

I'll import androidx.recyclerview.widget.RecyclerView and use its types directly. The field becomes RecyclerView, the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the two view-holder methods use RecyclerView.ViewHolder, and both holder classes extend RecyclerView.ViewHolder. I'd rather do this than add an alias or wrapper class, because a wrapper would keep the indirection that is causing the confusion. Using a generic ViewHolder as the type parameter, rather than a narrower base, keeps the current two-type design and the instanceof dispatch working unchanged. Header versus item selection, binding, and the click handling in ItemViewHolder should behave exactly as before.

This can't be done in one file. PmlLatestFragment, PmlReviewActivity and ObserverResourceWrapper follow the same pattern and need the same treatment. Their findViewById casts to SavedStateHandleController, and imports of that class, have to go too. In this fragment, every place that casts to or calls methods on pmlDueList still needs a look so that it compiles against RecyclerView. A test should check that position 0 produces a header showing the summary text, that later positions produce item rows, and that the item count and click behaviour match what they were before.